The weather screens need an icon for each weather code, for example on the new 40-day forecast entries. Right now there is no shared way to turn a code into an icon. Codes should map to the same categories the weather backgrounds use, and unknown codes should show the clear-weather icon.

ProcessUtils today only holds process helpers. The new 40-day DTO gives each day a numeric weatherCode, defaulting to 0, and nothing turns that number into a drawable. Background selection already groups codes by weather phenomenon. I want icons to follow the same grouping so a day's icon and the background never disagree. I'm adding a @JvmStatic function here, next to the existing helpers, so Java and Kotlin callers can share it and no view has to keep its own switch.

The mapping groups 3 and 4 as cloudy, 5 as shade, 9 to 12 as rain, 15 to 18 as snow, 19 and 20 as sand, 22 as fog, 24 as wind and 25 to 27 as haze. Everything else, including 0 and any unlisted code, falls back to clear. That fallback means a missing code still shows an icon instead of a blank. The R import comes from the library_weather module, so the ic_weather_* drawables still need to be added there. A unit test should check each grouped code and a few unlisted codes, such as 0, 6 and 100, which should return clear.